Saving the group QR image from the exchange-group screen to the gallery is unreliable. The image is read from the on-screen ImageView inside a background thread, so the saved picture can come out empty, or the save can fail, depending on timing. The saved file should always match what is displayed, rounded corners included, without touching the view from a non-UI thread.

Right now, after the permission check passes, the click handler starts a new Thread. Inside it, that thread enables the drawing cache on img_jiaoliuqun, builds it, gets the cache bitmap, passes it to Tools.saveImageToGallery, and then destroys the cache. All of that view work happens off the main thread, which Android views do not support. The bitmap is also the cache's own object, not a copy, so it depends on the cache staying alive until the save is done. The cache call can also return null, and that null goes straight into saveImageToGallery.

I am moving the cache work onto the UI thread before the thread starts. There I enable and build the cache, then take an ARGB_8888 copy, or null if the cache came back null, and destroy the cache at once. The background thread then only writes that immutable copy to the gallery. Switching to View.draw into a new Canvas would also work, but it would change how the image is captured. Keeping the drawing cache keeps the saved output the same. Whether saveImageToGallery copes with a null bitmap still needs a look. The "保存成功" toast still shows right away, whether or not the save worked. A test should check that the saved image matches the displayed one, with rounded corners.